Across the codebase, analytics2.AnalyticsAdapter is imported under the alias LoggingObserver. This makes it hard to see which type a class really depends on, and it makes searching for usages unreliable. Every reference should use the real type name, and behaviour should stay exactly the same.

KoinDependencyProvider implements () -> LoggingObserver. In its invoke it resolves the instance from koinComponent.getKoinScope().get, passing LoggingObserver::class, the qualifier and the parameters. Its KDoc also uses LoggingObserver, even though that is only an import alias for analytics2.AnalyticsAdapter. The same alias appears in many other files: other Koin providers, inject<> calls in activities, fragments and dialogs, and a lazily resolved getKoinScope().get. So the fix has to be applied across the codebase, not only to this file. Some provider classes and properties also carry the name, such as LoggingObserverProvider, KoinScopeLoggingObserverProvider and loggingObserver fields. I keep those names for now, so nothing that constructs these providers has to change.

Dropping the alias in favour of the plain import leaves the runtime type unchanged, so Koin resolution stays identical. The class key is the same KClass, and qualifier and parameters still pass through unchanged. I also update the KDoc that names the type. No behavioural test is needed. A compile, plus a check that the default and qualified resolutions still return the bound AnalyticsAdapter, is enough.